When the invite screen rotates while a care task is still running, it reaches into ComponentActivity's internal NonConfigurationInstances holder to get that task back. That class is not a public API. The task should be restored through the supported retained-object mechanism so that rotation keeps working and the code builds against current AndroidX.

Right now InviteBaseActivity calls getLastNonConfigurationInstance(), casts the result to ComponentActivity.NonConfigurationInstances and reads its custom field to recover the CareTask. That task was handed back by onRetainCustomNonConfigurationInstance. Relying on that inner holder couples the screen to a framework implementation detail, and the class may not be accessible at all. The matching public accessor is getLastCustomNonConfigurationInstance(), which returns exactly the object our onRetainCustomNonConfigurationInstance returned. So I fetch it as a plain Object and cast it to CareTask, and drop the holder unwrapping.

The null case behaves as before: no retained object gives no task, and nothing is attached. The attach-and-redeliver logic that follows is left as it is. The accessor is probably deprecated in favour of ViewModel, which would be a larger move, so I keep the minimal swap. A test should rotate mid-task and check that the CareTask is reattached and its result reaches the new activity.